Leaving a category's quote list keeps its 20-second ad timer running in the background, so every visit leaks another timer thread. The category screen's delayed ad callback can also fire after that screen is gone. Opening a category id that has no quotes shows one phantom row instead of an empty list. When a quote is shared, the shared text ends with only the app name and no Play Store link, which misses a cheap way to bring in new installs. These should be fixed: timers stop when their screen closes, empty categories look empty, and shares carry the store link.

Right now QuoteActivity starts its periodic ad task with Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...), with period set to 20, and throws the executor reference away. Nothing can ever cancel it, so the worker thread outlives the activity and a new one starts each time the list opens. CategoryActivity has a similar issue in a milder form. It creates a local Handler in onCreate, posts a delayed runnable, and never removes it. QuotesAdapter.getCount returns 1 when quoteArrayList is empty, so an unknown category gets a bogus row that probably renders badly. The share click listener builds bodyText from the quote plus "\n-" and app_name. It already builds shareBody with the Play Store link, but uses that only as the chooser title.

For the timer I keep the existing executor but hold it in a field and call shutdownNow in onDestroy. Moving to a main-thread Handler would also work, but keeping the executor is a smaller change. shutdownNow cancels the periodic task and also interrupts a run that is in progress, so the thread can end promptly. The executor is created in onCreate, so it is non-null by onDestroy. In CategoryActivity I promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. For the adapter, getCount simply returns the list size. For sharing, I compute shareBody first and append it to the quote text, so the message ends with the app name and the store link.

The test for the timer should record the live threads before building the activity with setup(). It should then check that exactly one new thread appears, destroy the controller, join each new thread with a timeout, and assert it is no longer alive. Robolectric runs other threads too, so diffing the thread sets is the only reliable way to isolate the timer.

I also want a test that opens the quote list with extra_category_id set to 32, probably one past the last category given the 32 lists the test collects, and asserts the adapter count is 0. The share assertion needs updating to expect the quote, then "\n-Status za Swahili", then the parenthesised store URL.